Several Robolectric test classes each carry their own copies of small helpers: fetching a URL from the test server, polling until a condition holds, and running a job off the main thread. The copies drift and clutter the tests. One shared version should be used everywhere, with the tests behaving the same as before.

In StartTest, after the first launch I open a URL stream to wallspin_add_in_app_purchase.php with the user id, read one byte, and close it, purely to make the test server record the premium purchase. BillingTest's get(path) does the same one-byte read. FavouritesTest has private fetch, await and offMain helpers, and PushTest has its own await. ClockTest and PushTest read the full response body inline. I am moving fetch, await and offMain into AppRun, which already holds settle, goOn, open and reset, so every test calls one place.

One difference to handle: the old code here read a single byte, while the shared fetch probably reads the whole body. That should be harmless, because the request still reaches the server before the screen relaunches. The java.io.InputStream and java.net.URL imports then become unused and can go. The test itself should not change. It should still show the premium state after the relaunch, which confirms the server saw the purchase request.